Several methods in the pager view compute a value into a throwaway local variable and then immediately return it; one of those variables is misleadingly called ifBiger for what is really an inequality check. The aim is a cleanup that returns expressions directly, so the code reads more clearly and static-analysis warnings go away, with behaviour unchanged.

Three methods in PagerView follow the same pattern. The scroll-related method reads getScrollX() into nowScrollX, stores nowScrollX != scrollX in a boolean named ifBiger, and returns it. The name suggests a greater-than comparison, yet the expression only checks inequality. checkLayoutParams stores the instanceof LayoutParams test in v before returning it. getListCount stores adapter.pageSize(), or 0 when adapter is null, in listsize before returning it. None of these locals is used again, so I can return each expression directly. I'll keep nowScrollX, because giving getScrollX() a name after the abortAnimation branch still helps readability.

Evaluation order and results stay exactly the same, including the null-adapter fallback to 0, so no edge case changes. The same kind of inline-the-temporary cleanup is being applied in other classes in the project, so I'm matching that. If I add a test, it should check that getListCount returns 0 with no adapter, that checkLayoutParams accepts only this class's LayoutParams, and that the scroll method returns true exactly when the position changes.